The shared diff callback for our escalation lists does not implement the two comparisons that RecyclerView's DiffUtil requires. It therefore fails to build, and list updates cannot tell which items are the same and which have changed. It should report identity and content equality for each supported item type.

DiffItemCallback extends DiffUtil.ItemCallback, but its two methods are named `b` and `d`. Neither name matches a member of the base class, so each `override` points at nothing and the abstract methods stay unimplemented. The bodies show which is which. `b` compares full content; for levels that means escalationId, name, level and state. `d` carries the comment saying it compares identity fields only: id for escalations, escalationId for levels, and the full value for strings. So `b` becomes areContentsTheSame and `d` becomes areItemsTheSame. Swapping them would make DiffUtil treat every edited row as a remove plus an insert.

The level branch calls `getState()`. `EscalationLevelVM` is probably a Kotlin class with a `state` property, and then that getter call does not resolve from Kotlin, so I use the property. I keep the casts, which throw ClassCastException on a mismatched type code. A test should check that a level with the same escalationId but a different state counts as the same item with changed contents.